ReminderFragment contains small readability problems. It opens the UserSession preferences with a bare mode number 0, which needs a comment to explain it. While building the reminder history list, it also copies status and message into temporary locals that serve no purpose. The code should state its intent directly so readers do not have to decode it, and its behaviour should not change.

Right now ReminderFragment calls getSharedPreferences("UserSession", 0) and explains the 0 in a comment saying it is MODE_PRIVATE. I can pass Context.MODE_PRIVATE instead, which makes the code say this itself, and keep only the part of the comment about sharing the UserSession file with ReminderActivity. That requires importing android.content.Context. The value is the same, so the fragment still reads the same user_id and user_key values.

In the history loop, status and message are read with optString into locals and then passed to the ReminderHistoryModel constructor next to date and time, which are already inlined. Inlining status and message makes the four arguments consistent. The order does not change and optString still returns an empty string for missing fields, so incomplete rows are still added. The same kind of cleanup is happening in AddMoneyActivity and CategoryFragment. A test only needs to confirm that parsing produces identical models and that the session values load as before.